The app's shared base activity no longer builds against its collaborators. The listener interfaces it implements, the managers it registers with, and the refuel-stop persistence layer all use different type and method names now. As a result, none of the screens built on this activity compile. The activity needs to work with the current API again and keep its behaviour. That covers the refuel reminder dialog, mapping-table notices, PDU warning and error handling, notification dismissal, the cookie banner, the location permission request, and listener registration on resume and pause.

Today this abstract activity implements a long list of callback interfaces: score, trip, PDU, freemium, profile refresh, mapping table, refuel and others. It registers itself with each manager in onResume and unregisters in onPause. Its references are now stale. It still imports HttpResponse, LegalDocument, PduManager2, PrimaryDeviceChecker, RefuelStop and ScoreListener. It still overrides callbacks such as onStateChanged(boolean), onProgress, onError(String, String), onVehicleProfileChanged, delete2 and onUpdateFailed. The interfaces now declare different signatures, so the class cannot satisfy them. The cause is simply that the surrounding API moved on and this class did not.

My approach is to adapt the class to the current names without redesigning anything. The refuel type becomes RefuellingStop, and its persistence goes through the preference DAO. On that DAO I call update for the "shown" flag via setHasStopBeenShown. To find the latest stop when car settings are cleared, I ask for the last stop before System.currentTimeMillis(). I assume that is equivalent to the old "latest for vehicle" query, but it is worth a look in case stops with a future timestamp exist. The profile callbacks take ProfileResult. The ones whose names collided with Activity lifecycle methods (onDestroy, onStart, onStop, onPause, onResume taking a response) become onDestroy2 and the matching names. Keeping the old names would be confusing next to the real lifecycle overrides. Freemium uses onFreemiumChanged with registerListener and unregisterListener. The TingelTour callback becomes onStateChanged, and the profile-change hook becomes refresh. I will keep its log text as it is.

Several helper calls also change meaning-wise names. NotificationHelper's onPhaseChanged is really a dismissal, so I call cancelNotification. I use it for the PDU onboarding, registration and PDU fingerprint cases, as today. MappingTableUpdater's checks become shouldNotifyNewVersion and isShowFirstDialog. I keep the dialog_type intent extras 1 and 2 as overrides. PduManager.INSTANCE replaces PduManager2.instance. Registration goes through addListener so it pairs cleanly with removeListener in onPause. The same applies to CarProfileManager: the odd onPhaseChanged(this) in onResume becomes addRefreshListener. The primary-device check and the cookie acceptance use the new PrimaryDeviceCheck and LegalText entry points. AvaCarApp's service-partner check is now isServicePartnerChosen.

The location request needs care. The old listener left onSelectionChanged empty and started LocationTracker in onSelectionCleared. The permission callback has onDenied and onGranted, and tracking belongs only in onGranted. The permission constant is now LOCATION_FINE, both in the isGranted check and in the request. The once-per-60000 ms throttle via lastLocationRequest stays as it is.

Edge cases to watch are these. The refuel dialog still marks the stop shown and persists it before showing, whichever button is pressed. Refuel detections for another vehicle must still be ignored. The PDU error path still cancels the onboarding notification before posting the error UI on the main thread. Every listener added in onResume must have a matching removal in onPause, otherwise the activity leaks or receives duplicate callbacks after the API switch. Call sites elsewhere (the refuel overview, the fuel entry screen and others) are being moved to the same DAO methods. I should make sure nothing still calls the old DAO names.

A test should pin down several behaviours. Clearing car settings with a prior stop shows the dialog and persists the shown flag. A granted location permission starts tracking, and a denied one does not. onPduError cancels the PDU_ONBOARDING notification. shouldNotifyNewVersion or a dialog_type of 2 triggers the update dialog. After onResume and then onPause, the activity is no longer registered with the freemium, PDU or profile managers.